Callers that trigger a fight-power recalculation pass bare numeric reason codes such as 203, 204 or 301. Nobody can tell from the call site what caused the recalc, and the codes are easy to mistype or collide. We also cast config lookups that already return the right type, which is noise. Call sites should name their reason and read cleanly.

In the pet star-up procedure, the recalc after a successful star increase is queued with `new PCalFightPower(roleId, 203)`. The 203 means nothing on its own. Many other places do the same: pet refine, skill book use, affix, defend star, element level, xiake stamp, and fashion unequip. Each one carries its own hard-coded number. I want the reason code to come from a named constant on `PCalFightPower`, so this call reads as a pet-star recalc and every code is defined in one place. Each constant has to keep the exact value it replaces, here 203, or the logging and downstream handling keyed on the code would change.

While I'm in here, the `(SPetstars)` casts on `ConfigManager.getInstance().getConf(SPetstars.class).get(...)` look redundant. The lookup probably returns a typed map, but I still need to check that it's generic before I drop the casts. The null checks stay exactly as they are: a missing current-star config throws, and a missing next-star config means max star. No behaviour should change, so a compile plus an existing star-up path test confirming the recalc code is enough.